The attention list's image loading is written with single-letter Glide calls (`b`, `a`, `c`) that are hard to read and do not match Glide's documented API. Rewrite it with the standard named calls, keeping the same behaviour: a bitmap with rounded corners and no fade-in animation.

In `onBindViewHolder` the store image goes through `Glide.b(context)` and then a chain of `a(...)`, `a()`, `a(new GlideRoundTransform(context))`, `c()` and `a(view)`. The intent is only clear from the arguments. The URL comes from `getImgpath()`, a round transform is applied, and the target is `iv_attention_item`. The other adapters use the same pattern. I read it as `with`, `load`, `asBitmap`, `transform`, `dontAnimate`, `into`, and that reading matches their placeholder and error resources. I'll rewrite this call with those names and keep the same order.

This call has no placeholder, so I won't add one. Adding one would change behaviour rather than just rename. The same rename is needed in the other adapters and activities. The click-handling comment about position is a separate matter and is not part of this task. A check should confirm that the file builds against Glide's named API and that the image still appears rounded and without a crossfade.